FrameBuffer's constructor and start method are written in a convoluted way. The constructor sets the start-code byte inside a chained array assignment, and start shadows the active field with a local copy and sets a flag in roundabout steps. The code should read plainly without changing its behavior.

In the constructor, data is allocated as a 131-byte array, and byte 2 is set to 1 in the same nested expression. That byte is part of the three-byte start code prefix. Splitting this into an allocation followed by a separate assignment gives the same result and is easier to read. In start, a local boolean named active copies the field. Assertions.checkState(!active) then reads that local. This works, but the local shadows the field, and this.active is assigned a few lines later, which invites confusion. The matches flag is initialised to true and then cleared inside an if. That is simply type == targetType.

I drop the local so the check reads the field directly. Since nothing changes the field between the copy and the check, the behavior is identical. I also compute matches in one expression. The rest stays as is: active is set to matches, and length becomes 3 when the type matches. Existing tests should still pass. A quick test could confirm that start throws when the buffer is already active, and that a non-matching type leaves it inactive.